PurchaseLibrary has two static accessors that do the same thing: `getInstance2()`, which holds the real null check and cast, and `getInstance()`, which only forwards to it. Almost every caller, including activities, tests and the class itself, uses the oddly named `getInstance2()`. Readers cannot tell whether the two differ, and the "2" suggests a temporary workaround that never went away. I want one accessor, `getInstance()`, that behaves exactly as it does today: it throws LibraryNotCreated before initialization and otherwise returns the PurchaseLibrary instance. Every call site and comment should use that name.

Today `getInstance2()` is the real accessor. It checks `PortalLibrary.instance` for null and throws a `LibraryException` with `LibraryNotCreated` if it is null. Otherwise it casts the shared instance to `PurchaseLibrary`. `getInstance()` has no body of its own and just returns `getInstance2()`. Inside the class, `logDiagnostics`, `updateTicketPackages`, `notifyTicketPackageListeners`, `loadPerformances` and the date-string helper all go through `getInstance2()`. The javadoc on `initialize` and `logDiagnostics` also names it when explaining why diagnostics must run after the instance is assigned. The two methods return the same object under the same conditions, so the only thing the second name adds is confusion.

There are two ways to collapse them. One is to keep `getInstance2` and delete the forwarder. The other is to move the body into `getInstance` and delete `getInstance2`. I prefer the second. `getInstance` is the conventional name and matches `PortalLibrary.getInstance()`, which `BuyTicketsActivity` still calls for `isLoggedIn()`. Keeping both with a deprecation marker would leave the same ambiguity in place for no real benefit. All the callers are in this project, so they can be updated together.

I will give `getInstance` the existing signature, including `throws LibraryException`. The forwarder currently calls `getInstance2()` without declaring that clause, so `LibraryException` is probably unchecked, and adding the declaration should not force any caller to change. Because this is a static method with the same name as one on `PortalLibrary`, it hides the base method rather than overriding it. Calls written as `PurchaseLibrary.getInstance()` will get the typed instance, and calls written as `PortalLibrary.getInstance()` keep resolving to the base. I still need to check that the base method's throws clause and return type allow this hiding to compile as it does now. Inside `PurchaseLibrary`, unqualified calls such as `getInstance().isLoggedIn()` in `updateTicketPackages` resolve to the subclass's static method, so they continue to see a `PurchaseLibrary` and can reach `getActiveUser()`, `reload()` and `getTicketPackages()`.

Behaviour should not change anywhere. The ordering rule in `initialize` still matters: `logDiagnostics` has to run after `PortalLibrary.instance` is set, or the accessor throws. The cast can still fail if some other `PortalLibrary` subclass was initialized first, and the javadoc already says so. The logged-out branch of `updateTicketPackages` keeps discarding packages without notifying listeners, exactly as its comment describes.

Beyond this class, every `getInstance2()` reference across the project has to be renamed, or the build breaks once the method is gone. That includes `QuavaniaMyTicketsActivity` (login flow, view visibility, `getTickets`), `BuyTicketsActivity` (the `frontid` query parameters, `onEditRequested`, the locality extra, `setCountForState`) and `LoginTest`. Other files probably reference it too, so I will search the whole project for the old name, including comments, instead of relying on the ones I know about.

For tests, the existing `LoginTest` flows should pass unchanged through `PurchaseLibrary.getInstance()`: the active user's email and access token after login. I would also add two checks. Calling `getInstance()` before `initialize` should throw a `LibraryException` whose type is `LibraryNotCreated`. After initialization, it should return the same object as the base accessor.